The frame-upload path that copies browser pixels into the OpenGL texture passes bare integer literals for every GL enum: the unpack pixel-store parameters, the texture target, the pixel format and the pixel type. Only trailing comments say what each number means, so a wrong digit would go unnoticed and the call is hard to read or review. I want these calls to use the OpenGL library's own named constants instead of raw numbers. Upload behaviour must stay exactly the same: same parameters, same BGRA-to-RGBA8 upload, same texture.

Right now the upload code binds the texture through `GlStateManager._bindTexture`. It then makes four `_pixelStore` calls with 3314, 3316, 3315 and 3317 for row length, skip pixels, skip rows and alignment. Finally it calls `_texSubImage2D` with 3553, 32993 and 5121 for the 2D target, BGRA and unsigned byte. Each literal relies on an inline comment for meaning. Nothing checks that a comment and its number agree, and that is the weakness I want to remove. LWJGL already ships these enums, and `MemoryUtil` from the same library is already imported here, so I'm not adding a dependency.

I'll take the row-length, skip, alignment, texture-target and unsigned-byte constants from `GL11`, and `GL_BGRA` from `GL12`, since BGRA arrived in OpenGL 1.2. That means two new imports. I checked each literal against its named constant so the values are unchanged. Row length is 0x0CF2, skip rows 0x0CF3, skip pixels 0x0CF4 and alignment 0x0CF5. GL_TEXTURE_2D is 0x0DE1, GL_BGRA is 0x80E1 and GL_UNSIGNED_BYTE is 0x1401. A local set of private static final ints would also remove the magic numbers, but it would just redefine what the binding already provides. I'm keeping the calls routed through `GlStateManager` rather than calling `GL11` directly, because the state manager probably tracks bound textures and pixel-store state. Bypassing it could desync the game's cached state.

This is only a readability change. Call order, arguments such as `w`, `h` and `bgraPixels`, and the explanatory comments above the calls all stay as they are. The constants are compile-time values, so the compiled calls should be identical. No other code needs to change. If I add a test, it only needs to confirm that each named constant equals the old literal. A quick in-game check that browser frames still render with correct colours covers the rest.